The shared base activity for the contact selector and saved-bookmark screens is still written against short, unclear helper types for its injection plumbing, such as pc.b_2, nc.b_2, i2.a, x0_2 and wa.q_2. The application base, the other shared activity base and ChatScreen now speak the standard Hilt and AndroidX lifecycle types, so this class no longer lines up with its superclass or its neighbours. Both screens should keep the same injection and view-model behaviour. The class should be readable and should build against the updated ChatScreen.

Today InjectableActivity extends ChatScreen and implements pc.b_2. It keeps a volatile nc.b_2 as its component manager and an i2.a as its holder. Its kind field selects between two switch branches that do exactly the same work. getComponentManager creates the manager lazily under double-checked locking on lock. onCreate runs setup only when the application implements pc.b_2: it takes the holder from the manager's b(), and if holder.b() is true it writes A() into holder.e. onDestroy nulls holder.e after super.onDestroy(). w() forwards to the manager's w(), and z() wraps super.z() with wa.q_2.j and returns x0_2. It is unclear what any of these short names mean from the code alone.

The direct need is that the neighbouring code has already moved to the real types. ChatScreen's z() now returns ViewModelProvider.Factory and A() returns CreationExtras. An override that still declares x0_2 will not compile. DelegatingActivity already implements GeneratedComponentManager and holds an ActivityComponentManager and a SavedStateHandleHolder. InjectingApplication also implements GeneratedComponentManager and exposes generatedComponent(). The instanceof check in onCreate therefore has to test for the same interface the application now implements. If it kept testing the old one, setup could silently be skipped.

I will map each unclear member onto its Hilt counterpart. pc.b_2 becomes GeneratedComponentManager and nc.b_2 becomes ActivityComponentManager. i2.a becomes SavedStateHandleHolder, and the manager's b() becomes getSavedStateHandleHolder(). The holder's b() becomes isInvalid(). The write to e becomes setExtras(A()), and nulling e becomes clear(). w() becomes generatedComponent(), and wa.q_2.j becomes DefaultViewModelFactories.getActivityFactory. Calling the holder's methods instead of writing a field directly matches how DelegatingActivity is heading, and keeps the holder's state behind its own API. I could collapse the two identical kind branches or remove the per-kind switch entirely. I will leave that structure alone so this stays a type migration with no change in control flow. The same goes for the A() and z() names, which come from ChatScreen.

There are several edge cases to preserve. The volatile field and the nested null checks inside synchronized (lock) must stay, so a thread never observes a half-built ActivityComponentManager. When the application does not implement GeneratedComponentManager, componentHolder stays null, and onDestroy must keep its null check. The extras are set only when isInvalid() reports true. That is the same condition position the old b() held, so the meaning of the branch does not move. The nearby comment still speaks of b, which I should reword to match isInvalid.

Other code has to agree with this. The injectors in app.search that cast generatedComponent() probably still need a look, because they may call w() on this class. SavedBookmarkActivity and the contact selector subclass this base and may reference componentHolder or component by their old types. Any caller of getComponentManager() expecting nc.b_2 will need the new return type too. The imports here move to androidx.lifecycle.ViewModelProvider and the dagger.hilt internal packages.

A test should pin down four things for both kind values. First, getComponentManager() returns the same ActivityComponentManager on repeated and concurrent calls. Second, onCreate under an application implementing GeneratedComponentManager stores the holder and sets A() as extras only when isInvalid() is true. Third, onCreate under a plain application leaves componentHolder null and onDestroy does not throw, while with a holder, onDestroy calls clear() on it. Fourth, generatedComponent() delegates to the manager, and z() returns the activity factory wrapping ChatScreen's own factory.